Calls to the null-check helper and to the extension-map lookup cast their results to the type they already return, and this happens across many handlers, providers and holders. The casts are noise that hides intent. They should go, with no change in behaviour.

In FormEndpointHandler the constructor wraps the result of Checks.checkNotNull(formController) in a cast to FormController. handle() likewise casts the result of ExtensionLookup.lookup to ResponseListener5, even though it already passes ResponseListener5.class. Dropping the cast only works if both helpers are generic and return the type of their argument or requested class. That is probably true, and I still need to confirm it for checkNotNull and lookup. If so, the casts add nothing, and dropping them leaves the bytecode and the runtime behaviour unchanged.

The same pattern shows up in many other classes, such as LiveAcceptTosCommand, FlagCommandHandler, the Provider2 implementations and LazyView, so I am cleaning them all in one sweep. The remaining casts on tagCallbackProvider.get() stay. That provider is a raw Provider2, so it really does return Object and the cast there is needed. The test is simply that everything compiles without unchecked warnings and the handler tests still pass.